Several Robolectric tests for the baby-buddies screens (matches, messages, beta feedback, filter) each repeat the same long setup to reach their screen. Each one stores the signed-in user's own profile in preferences, routes the baby-buddies deep link from a throwaway navigation host, finds the family game fragment, opens the side menu, taps a menu row, and builds the started additional activity. This copy-pasted setup hides what each test is actually about, and any change to the menu path means editing every test. Opening a screen from the buddies menu should take one short, shared step in every such test.

Today FamilyMatchesFragmentTest fetches the first user's profile through ContentService.getMyProfile with a sync Retrofit client. It stores that profile as ProfileBabyBuddiesResponse.to(mine) under "user_babybudies_profile". It then builds a nested NavigationHost activity and routes "nurseryapp://baby-buddies" through DeepLinkRouter. It sets up the ModularScreenHolderActivity from the next started intent, digs the single FamilyGameFragment out of the primary navigation fragment's children, and clicks the toolbar's leftButton. After idling the looper it finds the BabyBuddiesNavigationSheet tagged "bottomFragment", clicks thirdNavRow, idles again, checks the "matches_screen" screenType on the started intent, and builds BBAdditionalActivity. The messages and feedback tests do the same with secondNavRow and fifthNavRow, and the filter test has its own private openGame that repeats the first half.

The cause is plain duplication, not a bug. I want a shared test helper object in the support package, which I'll call BabyBuddiesRoute, with two entry points. The first, storeOwnProfile(backend, email), fetches and stores the profile. The email should probably default to the one the other tests use, "anna@example.org", since the messages and feedback tests need no argument while this test passes emails[0]. The second, openFromMenu, takes a lambda with the sheet's binding as receiver that picks the row, so a call reads openFromMenu { thirdNavRow }. It returns the set-up BBAdditionalActivity. I prefer the receiver lambda over an index or enum: it keeps the row names the binding already uses, and it stays type-checked.

The helper needs its own activity to route the deep link from, since each test's nested NavigationHost goes away. One subclass of BaseNavigationActivity inside the helper is enough, but I have to check that Robolectric can build it from there, and whether it needs a manifest entry. The old tests asserted screenType on the started intent before building the activity. I keep that check in each test by reading activity.intent, which is the same intent. Robolectric.buildActivity keeps it, so nothing is lost.

In this file the imports for BabyBuddiesNavigationSheet, ModularScreenHolderActivity, ProfileBabyBuddiesResponse and ShadowLooper become unused, and so does the nested NavigationHost. ContentService, FormBody, View, ItemTouchHelper and shadowOf stay because the rest of the test still uses them for likes, swipes and the started profile activity. BBFilterFragmentTest loses openGame. It will need a game-only variant of the helper, probably one that returns the holder and fragment, which I need to add alongside.

The tests themselves pin the behaviour. Each still asserts the screenType it expects from its row: "matches_screen", "chat_list" or "feedback_screen". Each then finds its tagged fragment. If the helper clicked the wrong row or skipped a looper idle, those assertions would fail. So the refactor is checked by running these tests unchanged in what they assert.